The fragment base class cannot be used as it stands. It asks an unclear `r()` for its parent and checks that against listener types that don't match what host activities implement. It also holds a raw coroutine `Dispatchers` object that can't be swapped in tests. Fragments should tell their hosting activity to show or hide its bottom navigation and toolbar, and refresh content when the toolbar reappears. The base classes should also be usable outside their module.

Right now `FenlaLiaFragment` resolves its parent through `r()`, which is unclear. It then casts the result to `ParentVisibilityListener` or `HostVisibilityListener` and calls `setParentVisible`, `setHostVisible` and `refreshHost`. The thing that actually owns the toolbar and bottom bar is the activity, so I'll use `activity` directly. I'll check it against two narrow host interfaces instead of the vague listener ones: a bottom-navigation host with `setNavigationVisible`, and a toolbar host with `setToolbarVisible` and `refreshContent`. The existing behaviour stays as it is. A non-matching or null activity is silently ignored. Only becoming visible triggers the refresh, and hiding just updates the flag.

The `dispatchers` field is typed as kotlinx `Dispatchers`, which is a singleton that can't be replaced. I'm switching it to an injectable holder with io, main and default defaults so tests can supply their own. The same retyping has to go through the activity base classes, view models, use cases and the hand-written factories. Those factories also move to `javax.inject.Provider`, and the lazy ones move to `DoubleCheck.lazy`. The base classes drop `internal`. A test should pin down that showing calls refresh exactly once, hiding never calls it, and a plain activity is untouched.